When a trade link (for example one carrying a login and a server) is opened while the device is offline, its white-label request waits for the network alongside the reload queued at app start. Once the network returns, only one of them goes out, so the answer that would ask the user to log in to the link's server never arrives and the link silently does nothing. Both requests should be sent after reconnecting, so the link is still handled.

Today `WhiteLabelsLoader.isDuplicate` treats any pending `WhiteLabelsLoader` with the same `silent` flag as a duplicate, whatever its reload flag or paging, and decrements `activeCount` when it does. That collapsing is right for ordinary reloads. A request made for a link is different, though: it carries a `messageId` whose answer has to be published so the app can offer a login to the link's server. When the app starts offline and a link is opened before the network comes back, the link's loader and the start's reload are both waiting. The duplicate check then probably merges them, and the link's message id is lost.

I don't want to stop deduplicating altogether, because repeated reloads should still collapse. I also don't want to compare message ids or paging, which adds cases nobody needs. The smallest rule is that a loader with a `messageId` is never a duplicate, so the check only applies when `messageId` is null. I still need to confirm which side of the comparison `this` is when the queue calls `isDuplicate`, so that the link's own request is the one that escapes. A side effect is that two links opened offline both go out, which is acceptable because each has its own message to publish.

For the test I need a way to simulate connectivity. I'll set the active `NetworkInfo` on the shadow `ConnectivityManager`, send the `CONNECTIVITY_ACTION` broadcast and idle the main looper. The test opens a link while offline, waits for favorites, reconnects, and leaves the app via `StartApp.close()` so the waiting requests are sent. It then checks that the server sees two requests: a 200 for the link and a 304 for the start's reload, in that order.